The compact rendering handler sometimes fails to render a resource preview even when the remote server's answer is perfectly usable. If an element such as the title, abbreviation, short title or a preview size hint is empty, or its text is split by a CDATA section or an entity, the parsing either fails or keeps only part of the value. Separately, when a response has no Content-Type header, building the error details fails instead of reporting what came back. These values should be read in full, empty elements should be tolerated, and the error message should still come out when the header is missing.

Right now every single-valued field in the compact rendering document is read with `item(0).getFirstChild().getNodeValue()`. That covers the dcterms title and the presentation abbreviation in the first parser, the dcterms title and oslc short title in the second, and `HINT_WIDTH`, `HINT_HEIGHT` and `INITIAL_HEIGHT` inside each preview node. The pattern assumes the element holds exactly one text node. When the element is empty, for example a self-closing title, `getFirstChild()` returns null and the call throws a NullPointerException. The whole rendering fails for what is really a blank value.

The same assumption breaks in less obvious ways. A parser that is not coalescing can leave the text as several siblings, say text, then CDATA, then text, or with entity reference nodes in between. `getFirstChild()` then returns only the first fragment, and the title shows up cut short. If the first child is a comment or a nested element, its node value is null or not the text at all. So this isn't one corner case but a fragile way of reading element text.

`getTextContent()` on the element fixes all of these in one step. It joins the text of all descendants, returns an empty string for an empty element instead of failing, and ignores comment boundaries. I prefer it to a null check around `getFirstChild()`: a guard would avoid the exception but would still drop the rest of split text. I also don't want to write my own loop over child nodes when the DOM already gives me the joined text. One thing changes in behaviour. A field that used to crash now stores an empty string in `cr` or `curObj`, so whatever later reads these maps sees "" rather than no entry. That is probably what callers want for a blank title, but the consumers of the width and height hints should be checked, since an empty string is not a number. Whitespace is not trimmed now and won't be trimmed afterwards either, so that stays as it is.

The other problem is in the method that builds response details for error messages. When the status is OK, it formats `NLS_RESPONSE_DETAILS_CONTENT` using `response.getFirstHeader(HTTP.CONTENT_TYPE).getValue()`. If the server sends no Content-Type, `getFirstHeader` returns null. The code meant to explain why the response was rejected then throws, and the useful diagnostic is lost. I'll route this through `getContentType(response)`. I still need to check that the helper handles a missing header gracefully, and that it returns the same string the validity check compares against, so the message matches the decision it explains.

Nothing else in the handler should need to change. The counting logic, the "expecting 1" versus "expecting 0 or 1" rules, and the log messages all stay the same. The namespace lookups are untouched.

Tests should pin down a few things. A document whose title element is empty should yield an empty title rather than an exception. A title written as text plus CDATA plus text should come back whole. A preview whose `hintWidth` holds an entity reference or split text should give the full value. A response with status OK but no Content-Type header should produce a details message instead of throwing. The existing single-text-node cases should keep returning exactly the same strings as before.